The SMS code step keeps two copies of the code length. The `codeLength` field sets the number of boxes and caps input length. `isValidCode` separately checks for a literal 6, and a comment warns that both must be changed together. If someone changes one without the other, the screen can show a length that validation then rejects, or the reverse. Validation should follow the configured code length, so that changing the length is a single edit. While in this area, tidy the needless temporary copies of the type string and give the countdown counter a clearer name, without changing behaviour.

Right now `codeLength` is 6. It controls how many boxes are drawn and how long the input can get. `isValidCode` ignores it and compares `smsCode.length()` against a hard-coded 6. The doc comment on `codeLength` admits this coupling and asks maintainers to keep the two in step by hand. Today the values agree, so users see nothing wrong. But it is the kind of duplication that breaks silently the first time the code length changes.

The fix is to have `isValidCode` compare against `codeLength` and to rewrite the field's comment. The comment should describe the field as the single source for box count, input cap and accepted length, instead of warning about a second literal. Another option would be relaxing the check to "at least" or "at most" the length. I don't want that. The inline comment says only an exact match passes, and shorter input gets a toast and a shake. I keep that exact-equality rule and only change where the number comes from. The empty check via `TextUtils.isEmpty` stays as it is.

The other edits are cosmetic. `resendSms` and the verify path each copy `typeStr` into a `typeTemp` local before passing it to `getVerifyCode` or `checkVerifyCode`. The copy adds nothing, so I pass `typeStr` directly. `PhoneStepFragment` has the same `typeTemp` pattern around its `getVerifyCode` call, and I clean it up the same way. In the countdown task, `timeoutDuration` really counts the seconds left, so I rename it `secondsLeft`. The logic is unchanged: it starts at 60, and while the value is not below zero each run calls `updateCountdown` with the current value and then decrements. Once the value is below zero, the task calls `onCountdownFinished` and cancels itself. The existing comment about 61 ticks still holds.

A test should pin down `isValidCode`. It should accept a string of exactly `codeLength` characters and reject empty, shorter and longer strings. Ideally the same test runs with a different `codeLength`, to prove validation no longer depends on a literal. Since `isValidCode` is private, it may have to be exercised through the submit path. The countdown and request calls should behave exactly as before.